The match-success screen and the chat screen assign layout binding variables with Kotlin property syntax, such as `expanded`, `profile` and `selected`, and these assignments probably don't resolve against the generated binding classes, so the build breaks. The assignments need to compile and keep exactly the same on-screen behaviour.

In `MatchSuccessFragment`, `mBinding.expanded` becomes true once the local RTC preview starts. It is reset to false when the fragment is hidden. `mBinding.profile` and `expanded` are set only when `getCurrentMatchValue()?.caller` is non-null, so with no caller the previous profile and expanded state stay as they are. Kotlin's property-assignment form needs a matching getter on the Java binding class. These binding classes probably expose only setters, or a getter whose name doesn't match, so the compiler can't resolve the property. I'll call `setExpanded` and `setProfile` directly. That avoids touching the layout variable declarations or the binding base classes, which would be a wider and riskier change.

The values and the branches they sit in stay identical, including the null-caller case, so behaviour shouldn't move. `ChatActivity` has the same pattern with `selected` on both the official-team branch and the other branch, and needs the same treatment. Other screens using these bindings still need a look for the same syntax. A check should confirm the build compiles. It should also confirm that hiding the fragment collapses the view and that a missing caller leaves the previous profile displayed.